When building the activation child config, the China check relies on the build flavor alone. It should instead follow the app's China-market determination, so that region sort priority for the SSO list behaves correctly wherever the app treats itself as China-market.

Right now the child factory in KpmMykRootComponentImpl sets isChina from AppFlavor.isChina. That flag then picks the SsoListRegionSortPriority: China wins over the Russian region check, and any other region sorts as OTHER. Tying this to the flavor means a build can be treated as China by flavor while the rest of the app decides market membership some other way, or the reverse. I want the sort to follow the same market notion the app uses elsewhere. AppUtils2.isChinaMarket looks like that notion. I'd switch to it rather than combining it with the flavor check, so there is only one source of truth.

The AppFlavor import is only used here, so it goes away, and AppUtils2 comes in. The surrounding logic stays as it is. That covers showBackNavigation, CommonOptions, and the ordering where China beats Russia. I still need to confirm that isChinaMarket is ready by the time this component is created. A test should check three cases. First, when isChinaMarket is true, the China priority is chosen even if the region is Russian. Second, when it is false and the region is Russian, the Russian priority is chosen. Third, any other region gets OTHER.